When I flip the water level or water quality alarm switch and the device fails to apply the setting, I get a "setting failed" toast, but the toggle stays in the new position. The screen then shows a setting the device never accepted. After a failure, each toggle should go back to its previous value.

Right now, handling a toggle intent in WaterDetectViewModel sets waterLevelAlarmOpened in the state at once so the switch moves, and then calls setWaterLevelMonitoring. In the Result.Failed branch, both the water level request and the water quality request send the setting_fail toast, log a warning and only clear isLoading. The optimistic value is never undone, and the comment even says so. That leaves the UI out of step with the device.

The smallest fix is to keep the optimistic update and, in each Failed branch, also set the matching flag (waterLevelAlarmOpened or waterQualityAlarmOpened) back to !opened. Since opened is the value we just tried to apply, its inverse is the value before the toggle. I prefer this over saving a snapshot of the old state, because state may hold other updates by the time the reply arrives. The comment above the optimistic update needs rewording too. A test should check that a failed result turns the flag back and clears isLoading. It should also check that success leaves the new value in place.